The Instagram video player screen does not build against the ExoPlayer library the app now uses. It calls the player, renderers factory and playback error through short, unclear method and field names. It also creates players with a factory class the library no longer offers, and shows its lock and unlock toasts through an unclear helper. The screen should build again and behave exactly as it does today: lock and unlock toasts, pause and resume, release, saving the seek position, and returning the current item's position to the caller.

Today the activity talks to ExoPlayer through names whose meaning I can't read from the code. The renderers factory gets i(true), and pause and start call m(false) and m(true). Release reads A(), then calls K(this) and B0(). The event listener is attached with R(...). The position is read with S(), stopPlayer checks J() and calls C(true), and the error type comes from error.b. setView builds the player with ExoPlayerFactory.newSimpleInstance, and the lock and unlock toasts go through e_2.k and e_2.h from a qf package. None of this compiles against the standard ExoPlayer API. The handler is moving to the public com.google.android.exoplayer2 packages and the sibling adapter to ExoTrackSelection, so this activity has to follow.

The fix is to map each call to the public API it performs in context. m(Boolean) sits where playback is paused or started, and it belongs next to isPaused, so it becomes the playWhenReady setter. A() is read into shouldAutoPlay just before release, so it is the playWhenReady getter. K(this) and B0() become removeVideoListener and release, matching the comment about releasing and then nulling the field. R becomes addListener, and S, read into seekbarPosition and saved as "seekPosition", becomes currentPosition. J and C(true) in stopPlayer become isPlaying and stop(true), error.b becomes error.type, and i(true) on DefaultRenderersFactory becomes setEnableDecoderFallback(true). The factory call becomes SimpleExoPlayer.Builder(applicationContext).build(), the same pattern the adapter uses. For the toasts I use ToastUtils.info for "Locked" and ToastUtils.success for "Unlocked", so each message keeps the same text and a fitting style.

I could wrap the player behind a small adapter of my own to keep call sites untouched, but that hides the library API and adds a layer nobody asked for. Direct property access like playWhenReady and currentPosition reads better in Kotlin and matches the rest of the app. For the result bundle, the handler exposes its index as a Kotlin property called currentPosition, so I use it.currentPosition instead of a getter call.

While I'm in the click-listener block, I'm making the non-null expectation on findViewById explicit with !!. These views are required by the layout, and if one is missing I'd rather fail right at that lookup than later. iv_re_post and the playerView keep their safe-call form, so those stay tolerant of a missing view.

For edge cases, the release path still captures shouldAutoPlay before release and then nulls the field, so later ?. calls do nothing. stopPlayer still uses !! on the player, so it relies on the player existing when onStop runs; I'm not changing that order. onStop still passes a nullable currentPosition into setLongSharedPreference, which is what it did with S(), so that helper's signature still accepts null. The listener is still only attached when a player exists, so setView must create the player before setListener, as the comment says. The ExoPlayerFactory import goes away. Whether removeVideoListener and stop(true) are still available without deprecation trouble in the chosen library version needs a look when I build.

To check this, first the project must compile with the new imports. Then, on a device, tapping lock should show the "Locked" toast and swap the two overlays, and unlock should do the reverse. Pausing should set isPaused and stop playback, and starting should resume. Backgrounding should save the position, and returning after the player went idle should restore it. Finishing should return RESULT_OK with the handler's index under "position". A playback error should reach onPlayerError without crashing.